Tapping a row in the seats list sometimes fires the click callback for the wrong seat, or for no visible row at all. Which row reacts depends on the order in which rows were created and bound. Each row should report its own position when tapped, so seat selection stays reliable.

In SeatsAdapter, onCreate inflates item_seats into the field getview and wraps it in a MyHolder. That field only ever holds the most recently inflated row. setOnclick(RealPosition, holder) then installs the listener on getview instead of on the holder it receives. RecyclerView creates several holders before binding them and recycles them afterward, so the listener for one position ends up on whichever view was inflated last. That is the cause of the comment's warning that the click target depends on creation and bind order.

The fix is to attach the listener to holder.itemView, which is the view belonging to the row being bound. I keep the getview field because onCreate still uses it to build the holder, and I correct the comment so it matches the new behaviour. RealPosition is captured as final at bind time. A recycled holder gets its listener replaced on rebind, so that case is fine. A test should bind several positions and then click each holder's itemView, checking that the callback receives that holder's position.